The TwiceChoiceItem custom view reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the generated R class. If an attribute is added, renamed or reordered, or if the build orders them differently, the view silently picks up the wrong text, drawable or colour. Attribute reads should be tied to the attribute they mean, so the left/right texts, backgrounds and colours stay correct whatever the order. TopBar has the same problem and should get the same fix.

Right now TwiceChoiceItem calls getString, getDrawable and getColor on the TypedArray from obtainStyledAttributes(attrs, R.styleable.TwiceChoiceItem) with bare integers 0 through 9. The comment above says the indexes follow R.styleable.TwiceChoiceItem. That holds only as long as the generated ordering matches what someone once wrote down. The ordering is probably alphabetical by attribute name, so any edit to the declare-styleable can shift every index without a compile error. The result would be swapped colours or a drawable read where a string is expected.

The natural fix is to use the generated constants such as R.styleable.TwiceChoiceItem_leftTextItem, leftBgNormal, leftBgPress, leftColorNormal, leftColorPress and the matching right-hand ones. The build resolves these, so a renamed or removed attribute fails loudly instead of misreading. I keep the defaults as they are: white for normal text colours and titleblue for pressed ones. Nothing else about how the TextViews are built changes. I also want to check that each name matches the index it replaces. The old numbers fit an alphabetical order: leftBgNormal=0, leftBgPress=1, leftColorNormal=2, leftColorPress=3, leftTextItem=4, then rightBg 5 and 6, rightColor 7 and 8, rightTextItem=9.

TopBar gets the same treatment, including the title size, the margins and the doubled left-colour read. There, leftTvColor still overrides leftTextColor, and I am not changing that behaviour here. A useful test inflates each view from XML with distinct values for every attribute and asserts that each TextView's text, colour and background match what was set. That pins down the mapping rather than the ordering.